BubbleDragHandler types its contentScope field and its constructor parameter with the unclear name qb.B_2, even though the value is a coroutine scope. This makes the drag handler harder to read. It also leaves it out of step with the other classes that describe the same scope in readable library terms. Both the field and the parameter should be typed as the standard coroutine scope.

BubbleDragHandler keeps a contentScope field, typed qb.B_2, and takes it through a constructor parameter of the same type. This sits alongside density, onLongPress, the insets handler and the touch-slop and max-drag floats. Elsewhere the same qb.B_2 is clearly what gets cast to and used as a coroutine scope. Examples are the invoke methods of SetTtsLanguageSuspend, StatusBarStyleJob and TtsLanguageSetup, and the scope field of PermissionDialogContent. Those are being moved to kotlinx.coroutines.CoroutineScope, so this handler should move too. Otherwise it would be the odd one out and would need a cast at every boundary.

I keep this to a type change on the field and the matching constructor parameter. The other members, including V.X_2 bounds and d1.c_2 density, stay as they are. That is deliberate, since the aim here is only the scope. Whoever constructs BubbleDragHandler probably already passes a scope value. Any caller that declares it as qb.B_2 still needs a look so the types line up. A compile of the whole project is the real check. A behavioural test should confirm that launching drag work in contentScope still behaves as before.